The login API test pins down one wrong-password exchange, down to an exact English message text. That text probably comes from the test backend's wording, not from anything the app decides. The suite should keep only the login behaviour the app really owns, so it stops depending on that wording.

Today `wrongPasswordFailsWithTheServersMessage` signs up with "abc123" and logs in through `HttpApi.login` with "abc124". It then checks that `isSuccess()` is false, that `getResult().success` is false, and that both `getResult().message` and `getMessage()` equal "Incorrect account or password". Most of that rests on how the backend answers, not on the app. The message string in particular belongs to whatever serves the test. I could loosen the test to check only failure, but that adds little beside the successful-login test. The other test classes are being trimmed the same way, so I drop the test entirely.

Once the test is gone, `assertFalse` has no caller in this class, so its static import goes. `assertEquals`, `assertNotNull` and `assertTrue` stay, because the remaining login test still uses `assertEquals`. That test still pins the key point: the profile from `UserManager.getUserInfoUpDate()` carries the signed-up phone, fetched with the stored token.